The annotation tip fragments (pen, shape, whiteboard color and whiteboard line) carry leftover clutter. A local called shareBottomTip suggests they are about the share bottom bar. The pen tip's show parameter is named pdAnchorId, but it holds an annotation anchor. The activity null check casts to ZMActivity for no reason, and there are redundant view casts in the line tip. The clutter makes these classes harder to read and maintain. I'd like them cleaned up so names and checks say what they mean, with no change in behavior.

In AnnoPenTip, the static dismiss and isShowing helpers look up the fragment by the class-name tag and hold it in a local named shareBottomTip. That name belongs to some other bottom-bar tip and misleads anyone reading annotation code. The show method takes pdAnchorId and stores it under ARG_ANCHOR_ID. Where the anchor id is read back, the local is already called annoAnchorId, so the parameter name is the only odd one out. In the tip-creation path, the code checks for a missing activity with (ZMActivity) getActivity() == null. The cast adds nothing to a null comparison, and it is the only reason the ZMActivity import is still there.

The fix is to rename the local to tip and the parameter to annoAnchorId, and to compare getActivity() directly against null. Once the cast goes, the ZMActivity import is unused and can be deleted. I'm keeping the early return that hands back the tip before any tool is applied or highlighted. The comment documents it, and changing what happens without an activity is outside a cleanup. The lookup tags also stay the same. The pen and shape tips keep using the class name, and the color tip keeps using TAG, which matches its show().

The same pattern appears in AnnoShapeTip and AnnoWbColorTip: the shareBottomTip locals, the pointless ZMActivity cast, and the import. I'll clean them up the same way so the four tips read alike. AnnoWbLineTip casts each findViewById result to TextView. Those casts can go, since the generic findViewById infers the type from the field. That is probably fine given the project's compile SDK, but I should confirm it builds. A quick search for any other callers that pass arguments to show by position is unnecessary, because renaming a parameter doesn't affect callers.

There should be no behavior change, so tests only need to confirm that nothing moved. Showing a tip and then calling dismiss should return true and remove it. isShowing should track that. Creating a tip with no activity attached should still return the tip without selecting a tool.